On the drug details screen, where a doctor fills in a drug for a prescription, tapping the drug row does nothing. There is no way to pick a drug from the catalogue. Tapping that row should open the drug picker, so the doctor can choose a drug instead of only typing its name by hand.

In YaowuDetailsActivity, onCreate wires click handlers through aQuery for yysjd, fysj and jl. onClick then dispatches on the view id: yysjd opens the time alert, and the save path calls addDiagnosisDrug. The R.id.yaowu row is never registered as clickable and onClick has no branch for it, so taps on it are ignored. That explains the dead row. The drug name itself sits in an EditText, drug_name. I plan to register yaowu with the same aQuery.id(...).clicked(this) pattern the other rows use, and add an else-if branch that starts AddYaowuActivity. It makes sense for the picker to be its own activity, rather than a dialog like createTimeAlert, since it has to show a catalogue.

I'll launch it with startActivityForResult and request code 1, because the chosen drug has to come back here. That means onActivityResult probably needs to fill drug_name, and possibly other fields, from the returned data. It should also ignore a cancelled result so that typed text is kept. I still need to check whether AddYaowuActivity already returns a result and in what form. A test should click yaowu and assert that the next started activity is AddYaowuActivity. If result handling is added, it should also pin down that a returned drug lands in drug_name.